The self-photo comment screen is hard to read and maintain. Server return codes such as 5203, 5195, 5196, 5197 and 5206 appear as bare numbers in several places. The "no value yet" sentinel is written as -1 in some spots and as the class's default constant in others. Dialog styles and toast durations are literal integers, and some local names are vague or misleading (`_dapei`, `newb`, `isLike`, `topMargin`). I want this screen brought in line with the other circle comment screens: readable names, one meaning per code, and no change in behaviour.

Right now `addCommentSuccess` switches on raw integers. Each case carries a Chinese comment saying what the code means: 5203 is a deleted collocation, 5196 a 48-hour mute, 5195 posting too fast, 5197 a permanent mute and 5206 a sensitive word. `delCommentSuccess` and the feed-detail listener test 5203 again on their own. Meaning that lives only in comments drifts. The sibling comment activity handles the same codes, so the obvious fix is to point every screen at the shared names in `CircleConstants`: `APP_CIRCLE_DB_NO_DATA`, `APP_CIRCLE_TWS_FREQUEN_LIMIT`, `APP_CIRCLE_TWS_CHECK_PROFILE_SILENT`, `APP_CIRCLE_TWS_CHECK_PROFILE_SILENT_FOREVER` and `APP_CIRCLE_WORD_FILTER_ERR`. Those names become the case labels, and the explanatory comments that mention 5203 get rewritten around the name. One hard requirement: these must be compile-time `static final int` fields, or the switch will not compile. Each value also has to match the number it replaces.

The sentinel is the subtler part. `mFeedId` starts at `-1L`, but `mLikeCounts` and `mCommentCounts` start at `DEFAULT_VALUE`. `onStop` compares `mLikeCounts` against a literal `-1`. The intent handling and the collocation-view listener both test `feedId`/`mFeedId` against `-1L`. I'd rather have one name for "unset" than a mix. That only preserves behaviour if `DEFAULT_VALUE` really is -1. The `onStop` check comparing a field initialised to `DEFAULT_VALUE` against -1 strongly suggests it is, but I'll confirm the declaration before relying on it. The int widens to long in the `feedId` comparisons, so no cast is needed. The default passed to `getLongExtra` for `feedId` still needs a look to be sure it is the same sentinel.

I could introduce a separate long constant for the feed id. That would split one concept in two again, so I'll reuse `DEFAULT_VALUE`. In the same spirit, the literal `2` passed to `JzAlertDialogWhite` becomes `JzAlertDialogWhite.STYLE_YESNO`. The `1000` toast durations become `JzToast.DELAY_1000`. Both need checking that they exist with those values.

The rest is naming and noise. `_dapei`/`_daren` become `dapei`/`daren`. In the watermark code, `newb` becomes `maskedBitmap` and `newBitmap` becomes `scaledWatermark`, which says which bitmap is which. `isLike` becomes `opType`, because it carries 1 or 2 and goes straight into `req.optype`, so a boolean-sounding name misleads. `topMargin` is really the picture index (`position - 1`), not a margin, so it becomes `picIndex`. `mProInfoBeanTEMP` is a parameter, not a field, so it becomes `proInfo`. I'll drop redundant parentheses in `postDelayed`, `findViewById` and `onKeyDown`. I'll inline the copy in `CommentList.get()` and delete the unused `mGoodsArrayList` allocation in the goods loop. That list is never read, so removing it changes nothing.

None of this should alter control flow. The places to double-check are closures: `maskedBitmap` is read inside a `Runnable`, and `dapei`/`daren` inside a delayed runnable. So the renamed locals must stay effectively final, which they do as plain reassignment-free declarations. I also need to be careful that renaming `_dapei` to `dapei` doesn't shadow a field of the same name.

For tests, the key points are the return-code mappings. `addCommentSuccess` with the deleted-feed code clears the pending comment and shows the deleted dialog. The other four codes keep the reply target and show their respective toasts. `delCommentSuccess` removes locally for both 0 and the no-data code. The feed-detail result triggers the deleted message on the same code. On the sentinel side, the collocation response should set `mFeedId` only while it still equals the unset value. `onStop` should restore the original like count only when the like list never loaded.